When the presenter changes to a user whose stream has not been announced yet, the presenter change is silently dropped. The UI never learns who the presenter is, even after that user's stream shows up a moment later. The presenter switch should still be delivered once the stream arrives, so the presenter's video gets shown instead of being lost.

Right now the presenter subscription looks up the new presenter's userId in speakQueueVM.activeUserList. It only posts to notifyPresenterChange when the id is empty or a matching media is found. Otherwise the event is ignored, as the comment says the presenter "waits for it to be announced." Nothing ever revisits it, though. The observableOfActiveUsers subscription just forwards each media to notifyRemotePlayableChanged and does not know a presenter is waiting. So if the presenter event comes before the stream, the switch is lost.

I'll keep the id of a presenter that lacks media in a nullable field on the view model. The later active-user subscription can then check each incoming media against it. On a match it clears the field and emits the presenter pair, then sends the usual playable-changed event. Both subscriptions observe on the main thread, so a plain field should be fine. Any presenter event that resolves right away, including an empty id, has to clear the field. That keeps a stale id from firing later. A test should cover the late-arrival case, a superseded pending presenter, and a stream for a non-pending user not touching notifyPresenterChange.